When the app is asked to check push data again at start, a saved notification payload should be shown once and not again on later starts. Today nothing pins down that a replayed payload stops reappearing, so a user risks seeing the same notification every time the app opens.

At start the app probably looks at the "push_notification_check_data_again" boolean in FlutterSharedPreferences and, if it is true, rebuilds a notification from the last saved push payload. The current test only covers a payload pushed first, a start without the flag showing nothing, and then a start with the flag showing the "Film" notification. It never starts the app again afterwards, so a replay that repeats on every start would pass.

I want the payload consumed once it is replayed, and the flag left as it is. The flag lives in the Flutter-side preferences, so it probably belongs to the Dart code, and a payload that is gone cannot be replayed. Edge cases: the flag may already be set before any push arrives, so a start with the flag and no saved payload must post nothing and not fail. A push that lands while the flag is set must still be replayed on the next start. The test sets the flag, starts, pushes an OpenUrl payload and clears notifications. It then starts and expects the "Film" title, clears again, starts once more and expects no notifications.